When the help-call option is turned on, the lock screen often does not place the emergency call. This happens both after the help SMS is sent and when only the call is enabled. The call is skipped without any sign unless the stored help-phone value has a particular colon-separated form. The call should be placed whenever the option is on.

Right now there are two places that start an ACTION_CALL intent. One is in the receiver after ACTION_SMS_SEND arrives with the matching smsToken. The other is the branch where assist phone is on and assist message is off. Both check getAssistPhoneStart, and both also require getAssistPhonePhone(...).split(":").length >= 2. That extra condition ties dialing to the value being stored as "name:number". If the value is stored another way, or the format is not met, the user turns on the help call and nothing dials. For a distress feature that is the wrong way to fail. I will drop the format condition in both places, so the switch alone decides whether to call. I will not loosen the check at only one of the two sites, because then the two paths would behave differently.

Next I need to check how the "tel:" URI is built from getAssistPhonePhone. It must still produce a usable number when the stored value has no colon. If it indexes into a split result, that will need care. In SafeAlertTest, unsetContactAndTimeout asserts that nothing starts when the help call has no number. That expectation no longer holds, so that test narrows to the SMS checks only: no SMS when the contact has no number, and the plain text sent after LOCATION_TIMEOUT. The 12-hour clock fix in LockDateView and its test are separate from this.